The restriction toggle callbacks for the home screen still take `RestrictionMode`. The rebuilt app-restrictions screen, its view model and its editor all work with `RestrictionModel`. The listener needs to match that type so the screen's switches and mode selections can report the restriction they act on.

Right now `StateChangeListener` declares `onModeSelected` and `onModeChecked` with a `RestrictionMode` parameter, and `onSettingChecked` takes a `RestrictionGroup`. The rewritten restrictions code is built around `RestrictionModel`. `RestrictionViewModel` holds a list of `RestrictionModel` and a `RestrictionModel` draft, and `RestrictionEditorDialog` edits that draft. A callback typed on the old class would force conversions, or would fail to compile wherever the new rows hand their model to the listener. The simplest fix is to change the import and the two parameter types and leave the method names and the boolean argument alone. That keeps existing call sites close to what they are now, and it is probably better than adding overloads.

`onSettingChecked` keeps its `RestrictionGroup` signature. Every implementer and caller of these two methods has to move to `RestrictionModel`. I still need to check which classes implement this listener. A test should check that toggling a restriction's switch on the screen reaches the listener with the matching `RestrictionModel` and the new checked state.